The static holder that gives the whole launcher access to the running launcher activity, context, task scheduler, byte cache and widget image loader has a vague name. Some of its scheduler methods have names that do not say what they do. Every caller should use one clearly named global access point with descriptive method names. Startup, data loading and the failure path must behave exactly as they do now.

Today the data loader reaches its collaborators through LauncherHolder. On a load failure it gets the launcher, finishes it and reports error code 1 for a DatabaseCorruptException or 0 for anything else. During loading it calls prepare() on the task scheduler, scans launcher apps through the byte cache, loads favorites through the widget image loader, and finally marks and updates the used apps in the byte cache. I am moving every access to AppGlobals. I am also replacing the scheduler's prepare() call with updateNavBarMetrics(), which is the same call the application's onCreate will now make in place of start(). So the scheduler entry point should carry one descriptive name at both call sites. I am not adding a second facade. Keeping LauncherHolder as an alias would leave two ways to reach the same state, and the point is one obvious access point.

This is mostly a mechanical rename, but it spans many files: the launcher activity, the intent-handling task, the application class, the dock frame and probably more. Every reference has to move together, or the build breaks. The activity also picks up an explicit initDatabase() call after setLauncher, and its loader now comes from getSettings(). That name is unclear to me, so I still need to check that it returns the same workspace loader. A test should pin down that a failed load still finishes the registered launcher with the correct error code. It should also check that the used-app marking and updating still hit the same byte cache that scanLauncherApps populated.